The callback that handles an action picked from a checklist item's options menu in the midwife question screen is wired to the wrong owner and the wrong action type. Choosing Edit should put the item's title into the question input and remember the item being edited. Every chosen action, Edit included, should still reach the screen's item-action handler. Meanwhile, the checkbox-field name needs to be freed for the lead-gen offer model.

Right now kind 13 in CallbackDispatcher casts its receiver to CheckboxFormField and the action to ItemAction. On Edit it sets item, writes item.title into binding.content, and then passes every action to onDelete. CheckboxFormField is now becoming the lead-gen offer's checkbox field, a Parcelable OfferInfo with a default value and consents. It has no binding and no callbacks, so this cast can no longer describe the list row. The real owner is the ask-question view holder. It keeps the row being edited in pendingSubmission, has its text box at binding.etAskQuestion, and reports choices through onItemAction. Its menu uses MoreOption from the midwife adapter package, so I need to import it.

I'm keeping the behaviour the same: only Edit fills in the form, and every action is still forwarded afterwards, Edit included. I update the comment to match. Other places that build this callback with kind 13 probably need a look, so they pass the view holder and MoreOption values. A test should check that Edit sets pendingSubmission and the text to item.title, and that any other option leaves both alone but still reaches onItemAction.